The question list screen mishandles network replies that arrive late. If the screen is closed while a search or a page load is still in flight, the reply still runs its callbacks and may update views or show a toast for a screen that is gone. A search reply that comes after the user has left search replaces the browse list with stale results. A page load that finishes while search results are on screen swaps them back to the browse list. Late replies should be dropped once the screen is closed, and each reply should only change the list it belongs to.

Right now both network paths in this activity, the search started from the search button and getQuestions for paging, build a Flowable, run the blocking NoHttp request on the io scheduler, observe on the main thread and subscribe with two Consumers. The Disposable returned by subscribe is thrown away, so nothing ties these subscriptions to the activity's lifetime. If the user finishes the activity or it is destroyed for a configuration change, the success Consumer still parses the JSON and calls into the adapter, and the error Consumers still show toasts. The toast in getQuestions uses QuestionListActivity.this, so the dead activity is also kept alive until the reply lands.

I want the subscriptions owned by the activity. I'll hold one CompositeDisposable as a final field, wrap each subscribe call in disposables.add, and dispose it in onDestroy after super.onDestroy(). I could instead check isFinishing or isDestroyed at the top of every Consumer. That repeats the same guard in four places and still keeps the activity referenced until the request returns, so I prefer disposing. Disposing will probably not abort a NoHttp.startRequestSync that is already blocking on the io thread. It only means the result is dropped at the main-thread end, and that is all I need. Since dispose is final, onDestroy is the right place and not onStop.

The second problem is that replies land on the wrong list, and disposal does not fix that. The search success path only checks jsonObject.has("result") before showing the search results. If the user has already left search mode, the late reply overwrites the browse list anyway. I'll add isSearch to that condition so the reply is dropped silently when search is no longer active. This matches how a body without "result" is already ignored. I'm inferring from how isSearch is used elsewhere that it is true exactly while search results are the intended content. That is worth confirming where the flag is set and cleared.

The reverse problem is in getQuestions. It appends the new page to questions and then always calls adapter.setValues(questions), which replaces search results if they are showing. A flag check would work here too, but comparing what the adapter actually holds is more direct. I'll call setValues only when adapter.getValues() is the same list object as questions. This relies on the adapter keeping the list by reference and exposing it. I need to check that SimpleItemRecyclerViewAdapter has such a getter and that it stores the list it is given rather than a copy. Otherwise the identity check would never match. I'll keep the append to questions unconditional, so the loaded page is not lost and is there when the browse list is shown again.

Edge cases: a page reply during search grows questions but leaves the visible search results alone. A search reply after search is left does nothing, with no toast. A failure reply after destruction never reaches its Consumer, so no toast appears for a closed screen. The other classes that are changing alongside this one capture tap-time values before the request, and the reasoning there is similar. This activity has no such captured value to fix.

A test should pin down four things. Finishing the activity with a request pending must produce no toast and no adapter call afterwards. Leaving search before the search reply arrives must leave the browse list unchanged. Triggering a page load while search results are visible must keep those results on screen while questions gains the new items. A normal page load in browse mode must still refresh the list.